When the game's native library fails to load, the Google Play activity still calls native methods during startup and crashes. Instead, it should only show the "not compatible" error to the player, without touching native code, so the app fails cleanly rather than crashing.

Today AppActivityGooglePlay calls native_onInitOS unconditionally in onCreate. In its start path it calls super.onBeforeAppStarted, native_onInitGameAPI when mGameAPI is set, and native_onInitFS when mValid is true. If the library is not loaded, any of these probably throws an UnsatisfiedLinkError before the not-compatible dialog can show. isAppLoaded already tells me whether loading worked. So I guard each native call, and the base onBeforeAppStarted, with it. The startApp path still runs and puts up the error. I do not return early from the whole method, because setAppRunning and the mIsStarted handling should behave as before.

The base AppActivity needs the same guard around native_onCreate. The subclass onCreate in QRevengeActivity should return right after super.onCreate when nothing is loaded. A Robolectric launch without the engine should then end at the error dialog, with no surface and no crash. A test should check that the dialog message appears and that no native method was called.